The Migration class in the activerecord package is only a stub. It cannot be constructed for a record class and database, resetMigratedClasses and getDatabase just throw UnsupportedOperationException, and nothing remembers which classes boot has migrated. Boot-time migration code needs a working Migration bound to one record class in one database, with that record kept until migrations finish, so migrations can run at all.

Right now Migration holds an ActiveClassRef<T> field that nothing sets. Its two methods throw UnsupportedOperationException, and it imports a pile of JDBC, reflection and JSON classes it never uses. Any boot migration that reaches resetMigratedClasses or getDatabase fails. There is also no way to build a Migration for a given record class and database, which is what the column-existence check, the old-column listing and the mod-number update are meant to work on.

I'm adding a public constructor taking the record class and a Database, where null means the thread's current database. It builds the classRef through ActiveClassRef.create(database, arClass), and getDatabase just returns classRef.getDatabase(), so database resolution happens in one place. Each construction also adds the class to a static set of migrated classes. Boot may run on more than one thread, so every touch of that set is synchronized on it. resetMigratedClasses clears the set under the same lock. The unused imports go. I still need to check how ActiveClassRef.create treats a null database, and where the migrated set will be read. A test should check that getDatabase returns the database passed in, that a null database gives the thread's current one, and that resetMigratedClasses empties the set.